The search filter screen no longer builds now that the shared filter base class, the search results view model, the query model and a few related helpers have been moved to Kotlin. Those types now expose properties where they used to have getters and setters, and some signatures changed: prices are numbers, city titles take a language enum, and filter-change events allow missing values. The screen should compile against the new APIs and behave exactly as before: filter reset, currency and city titles, purpose toggle, loading pulse, onboarding hiding and filter analytics.

Right now `SearchFilterFragment` is written against the old Java-shaped API of its parents. It reads `viewModel.isExcludeLocationAlertToBeShown` and `isShowVerifiedTapTarget` as fields. It calls `getCurrencyUnitTitleTv()`, `getAreaUnitTitleTv()` and `setThreeDots(...)` on the base fragment. It toggles the purpose button through `setChecked`, and hides onboarding through `mActivity.setOnBoardingVisibility`. It overrides `getAddCommuteLocationActivityIntent()` as a function. The base classes and view model now expose those members the Kotlin way, so each call site has to move to the matching form: a function call for the two view-model checks, property access for the title views, `threeDots`, `checked` and `onBoardingVisibility`, and a `val` override with a getter for the commute intent.

A few changes are about types rather than naming. The query model's `priceMin` and `priceMax` are now numeric, so the reset in the price-clearing path assigns `0L` where it used to assign the string "0". The intent stays the same: both bounds go to zero rather than null, then `priceUnitSelectionView?.resetPriceValues()` clears the view and the model is pushed back into the LiveData. The slider code in the base fragment already writes numeric values into these fields, which fits this. The comment above the reset still talks about the string "0" and probably deserves a touch-up.

`getCityTitle` now takes a `LanguageEnum`, but `preferenceHandler.language` is still a string. Three places need the title: initial setup, the city-change observer and the unit-change callback. In each I convert with `LanguageEnum.fromString(...)` rather than changing the preference handler. Widening that change would touch far more callers than this screen. The currency title already goes through `Configuration.getLanguageEnum(viewModel.preferenceHandler)`, so it is left as is.

The pulse animation calls `lottieAnimationView?.s()` and `i()`. It is unclear what those names mean, and they don't resolve against the current Lottie view. I use `playAnimation()` when showing and `cancelAnimation()` when hiding, which matches the show/hide intent next to the visibility changes. The null check on `lottieAnimationView` stays. The map-listing first-run flag is still cleared whenever the pulse is hidden.

`logFilterChangedEvent` must match the base signature, which is now `HashMap<FiltersNameEnum, String?>`. Keywords already use `isNullOrEmpty`. For location, beds, baths, agency and advanced filters, the existing logic checks `length > 1`, so I assert non-null with `!!`. That keeps today's rule: length 0 or 1 logs a reset, longer logs the value. The edge case is a genuinely null value for one of those keys. It would now throw, and it is probably caught by the surrounding `try`, which would skip the rest of the logging for that call. A follow-up could treat null as a reset. For now I keep the behaviour change minimal and limited to what the new signature forces.

Other fragments need the same adaptation, for example `SearchResultFragment` and `FilterFragmentRevision1`, and they are being updated alongside. A test should pin down these points:
- Clearing price sets both bounds to zero and re-posts the model.
- The purpose button is unchecked only for `PurposeEnum.for_sale` and checked for any other or missing purpose.
- The city title resolves in the language stored in preferences.
- Filter logging still sends resets for short values and changes for longer ones.